Canvas drawing in applets has several faults that the current tests do not catch. When a page calls setSize in one drawCanvas batch, later batches that do not repeat it should keep drawing at that scale. getImageData should answer in the canvas's own units rather than the view's pixels. A linear gradient should keep its end colour past its end point. A paint restored from a saved copy, for example after save and restore, should draw text in the copied font weight. Pages rely on all of this for correct drawings, so each fault needs a test that pins the right behaviour.

The existing canvas test, drawCanvasPaintsTheCanvasThePageInserted, inserts canvas "c1" through the page web view's jsHandler with a 10 by 10 position. It waits until the view tagged "c1" has a width, fills a red rect, reads one pixel back with drawCanvasSync getImageData, and exports the canvas to a temp file. It never uses setSize, never spans more than one batch, never draws a gradient, and never copies a paint. Those are the areas where the faults are reported.

The setSize fault probably comes from the scale being set up per drawCanvas call. A batch that contains setSize draws correctly, but the next batch starts again at a scale of one. getImageData probably has a related problem: it reads the bitmap in view pixels without converting through that scale. If the canvas is declared at half the view's width and height, a request for the view's full size in pixels should come back as a region w by h in canvas units. A returned size of view.width by view.height would show the conversion is missing. For the font, CanvasPaint.set seems to copy colour and stroke state but not the typeface that setFontWeight set. The fixes go in the canvas drawing code and in CanvasPaint. I still need to look at where drawCanvas sets up its canvas state per call and where set copies its fields.

I will pull the insert-and-wait steps into a private helper, insertCanvas. It does the same jsHandler invoke and waitFor as before and returns the view tagged "c1". The old test then calls it, and the first new test gets the view's real width and height from it. Measuring the view is better than hard-coding 10 by 10 in pixels, because density makes that number unreliable.

The first new test, setSizeScalesLaterBatchesAndImageDataIsInItsUnits, computes w and h as half the view's size. It sends setSize in one batch and then requests getImageData over the whole view, checking that the answer is w by h. A second batch, with no setSize, sets a linear gradient from x 0 to x 1, red at stop 0 and blue at stop 1, and fills the rect 0,0,w,h. I then draw the view into an ARGB_8888 bitmap and expect its bottom-right pixel to be Color.BLUE, comparing hex strings so a failure is readable. That one pixel checks two things at once. If the scale had been lost, the w by h rect would cover only the top-left quarter of the view and the corner would not be blue. If the gradient repeated or mirrored past its one-unit length instead of clamping, the corner would probably not be pure blue either. One edge case is an odd view size: integer halving then means the canvas does not scale exactly to the view edge. I will watch whether the corner pixel lands on partial coverage, and probably sample one pixel further in if it does.

The second new test, aPaintRestoredFromACopyDrawsTextInTheCopiedFont, works at the unit level. It builds one CanvasPaint with setFontWeight("bold"), copies it into a fresh CanvasPaint with set, and asserts that applyFill's typeface style is Typeface.BOLD. No page is needed for this, which keeps the test fast and focused on the copy itself.

Both new tests run under GraphicsMode NATIVE, like the existing one, so the pixels and typefaces are real rather than shadowed stubs. The imports for Bitmap, Canvas, Color, Typeface and CanvasPaint come with the tests. The old test's assertions stay as they are; only its setup moves into the helper.